Archiving or restoring a support conversation gives no feedback, and the conversation list does not reliably reflect the result. Right now the job patches the "archived" field and applies the returned summary directly to the view model, with no handling of a failed request. What's wanted: archiving should report its outcome as the conversation's status, either "Conversation archived." or the error, and the list of conversations should load again so an archived conversation disappears from it. This keeps the support page consistent and tells the user what happened.

Today ScheduleJob takes the view model from the screen state and calls api.patchConversation with a JSON body that puts "archived" to the flag. It then casts the answer to ConversationSummary and passes it to vm.applySummary. There is no status update, no reload of the list, and no message to show the user. If the server answers with an error, nothing here turns that into anything the screen can display.

I'll have the job go through the view model's archiveConversation. Its result carries a message, either "Conversation archived." or the error text. I write that message into state.status as a ConversationStatus for this conversation id, then call viewModel.loadHome(false, 1) so the list reloads and an archived conversation drops out. I could keep building the PATCH body here and add status handling around it. Routing through the view model is cleaner, because the request, the error wrapping and the message live in one place. The slug job is also moving away from calling vm.api directly. The JSON builder and ConversationSummary imports go, and the ConversationStatus import comes in.

I still need to check how archiveConversation treats a failure. I'm assuming it returns a result holding the error message rather than throwing; if it throws, the status is never set. Restoring (flag false) presumably yields its own message and also reloads, which puts the conversation back in the list. A test should pin three things: status holds the right id and message on success and on failure, loadHome runs after each, and the coroutine returns the outcome object.